The favourites list test taps the star on a row and checks that unfavouriting works. It does not check that the star is actually visible or big enough for a finger to hit. A star that is laid out at zero or tiny size could still pass. The test should fail unless the star is shown and is at least a tappable size in both width and height.

Right now the test fetches the first row through a `row(rows, 0)` helper and calls `performClick()` on `getRightView()`. That only shows the click listener is wired. A programmatic click works even when the view is hidden or measured at 0×0, so a layout regression in the star would slip through. I'll take the row with `rows.getChildAt(0)` so I'm looking at the laid-out child the ListView really holds. Then I'll assert `isShown()`, and that `getWidth()` and `getHeight()` are each at least `AppUtils.getDimen(R.dimen.dp20)`, before clicking. I'm using the project's existing dimen resource rather than a raw pixel number so the threshold follows density.

`getChildAt` only returns something after layout. I'm assuming `find` or `list` leaves the activity laid out, but that still needs a look if the child comes back null. I'm also assuming `R.dimen.dp20` is a real resource. The test keeps the same checks after the click: the "已取消收藏" toast appears, the list is empty, and the count of favourited rows is zero.